When the app is in the background and the user taps a visit-reminder push, the visit details screen opens twice. One copy opens right away from the screen on top, and a second opens when the main screen that was brought up handles the same link again. The visit should open exactly once. The main screen should still come up behind it, and a cold start from the push should still reach the visit.

Today `MainActivity`'s companion `start(ctx, pageUri)` always puts `pageUri` into the "toPageUri" extra of the MainActivity intent. When `App.Companion.getTopActivity()` is non-null and the uri is non-null, it also opens the uri at once from that top activity. With the app backgrounded, a top activity still exists, so the visit opens immediately. MainActivity then comes back to the front with the extra and probably acts on "toPageUri" itself, which is the second opening. I'll pass the uri in the extra only when there is no top activity, and keep the immediate open when there is one. That way each path owns the navigation. The alternative is to stop the immediate open and rely only on the extra, but then the visit would wait on MainActivity's handling and could be lost if it skips it when already running. The javadoc needs rewording to match. A null uri still just starts MainActivity.

The test in `JPushReceiverTest` should set up a MainActivity, pause and stop it, and fire the push's `contentIntent`. It should assert that the started intents are VisitDetailsActivity first (the latest), then MainActivity. Opening that MainActivity intent should start nothing further.